The trim/intercept screen no longer builds against the current editor SDK and UI library. Nearly every call it makes into the range seek bar, thumbnail strip, playback view, and editor uses names and listener callbacks those classes no longer provide. The screen has two other faults. It registers its return broadcast receiver without an exported flag, which newer Android versions require. It also calls into the playback view in onPause before checking it for null. The screen should compile again and keep its trimming, preview, and export behaviour, with both faults fixed.

The activity is written against an older surface of the SDK and helper library. It reads rangeSeekBar.pressedHand to tell whether the start handle (1), the end handle (2), or neither (0) is being dragged. It drives the bar with setStartPosition, setCurrentPosition, setDuration and setFrameSizes. The thumbnail strip is built through measureFrames and loadFrames. Playback uses setMedia, pause and suspend, with onPrepared and onCompletion callbacks. Export goes through an ExportConfig, editor.export and an ExportListener with onStart, onProgress and onFinish. The trimmed clip's media is reached as trimmedVideo.videoObject, and background work is handed to TaskExecutor. The current library exposes none of these names, so the file fails to compile.

The fix is a mechanical rename to the current API, with the logic kept as it is. The handle checks become selectedHand with the same 0/1/2 meanings. Position updates go through updateSelectedRect, setRangeStart, setMaxValue and setTickPositions. The strip is set up with prepareFrames and then laid out with layoutThumbs. Media is attached with addMedia and the clip is accessed as trimmedVideo.media. The playback callbacks become onStart and onStop, and pause becomes stop. Export becomes save with a MediaInfo and an OnSaveListener whose callbacks are onSaveStart, onSaveProgress and onSaveEnd, and cancellation becomes cancelSave. TaskExecutor is replaced by ThreadPoolUtils. The title fallback now reads pageName. I could add thin adapters that keep the old names alive, but that leaves two vocabularies to maintain. TrimMediaActivity is migrating to the same names, so renaming in place keeps the two screens consistent.

One semantic point needs care. The old onPrepared gated the one-time thumbnail editor creation on firstLoad, and that code moves under onStart. The firstLoad guard must stay, so that repeated starts after needsReload or a resume do not rebuild the strip. The same applies to the frame-count pause in onProgress and in pausePlayback. Both now call stop, and this probably still needs checking against what the SDK's stop actually does, because the activity expects to resume from the current position rather than restart.

The receiver registration needs an explicit flag on newer platforms. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, because the broadcast is in-app only. Older versions keep the two-argument call, which is why android.os.Build is now imported. The unregister in onDestroy stays paired with this call as before.

onPause has a latent crash. suspend runs before the null check, and the comment itself admits that playbackView must not be null there. I move the pause call, now onViewPause, inside the existing null guard so that it sits next to pausePlayback.

TrimMediaActivity gets the same kind of migration, and further files change that I still need to look over. A test should check several things. Dragging each handle still updates the start and end times and seeks relative to trimStart. Releasing a handle sets the clip range to scaled offsets plus sourceStart and triggers a reload. The thumbnail strip is built only once. The end of playback resets the bar to getRangeStart. Cancelling an export shows the cancel dialog and clears the exporting flag. The receiver registers on both sides of the TIRAMISU check, and onPause does not throw when playbackView is null.